The switching callback's grid branches expect their cached item-size object to be of the general size-source type. The grid item-size cache now has its own dedicated type. As a result these branches no longer line up with what callers actually store, and the casts can fail at runtime. They should accept the grid item-size type so grid lookups keep working.

In SwitchingLambda2, kind 28 casts `this.second` to SizeSource and then uses `RangeLookup.lineFor` to find candidates. The default branch casts `this.first` to SizeSource and then reads `cache.lookup`. The grid item-size cache is now its own type, GridItemSizes. So if the object passed in is a GridItemSizes and no longer a SizeSource, these casts throw ClassCastException. The default branch also needs the `lookup` field to exist on whatever type it casts to. The smallest fix is to retarget both casts to GridItemSizes and leave the rest of each body unchanged. I am not adding a common interface, because these branches only ever handle grid caches.

The default branch runs for every kind not handled above. I still need to check which kinds reach it and confirm each one supplies a GridItemSizes as `first`. The places that construct these lambdas need the same check. A test should drive kind 28 and one default-path kind with a real GridItemSizes, and assert that the lookup resolves without a cast error.